The list adapters, including the one for the "my viewpoint collection" list, are built on base classes named only `a_2` and `b_2` under `com.c.a.a.a`. Their methods are single letters: `a` both sets a text and registers a child click, and `b` looks up a view. Nobody can tell what a call does without tracing it, so the adapters are hard to maintain. The adapters should use the familiar BaseQuickAdapter and BaseViewHolder API by name, and every list should show and behave exactly as it does now.

Today CollectionOpinionAdapter extends `a_2<MyViewpointCollection, b_2>`, and `convert` uses the `b_2` helper in three ways. The two-argument `a(id, text)` fills tvName, tvContent and tvTitle. The one-argument `a(id)` registers child clicks on tvBrowse and tvContent. `b(id)` fetches the tvContent TextView, the WebView and the ivPortrait ImageView. It is unclear why these names look like this. The trouble is that the meaning of `a` depends on its argument count, so call sites are easy to misread and easy to get wrong when edited.

The usage matches BaseQuickAdapter/BaseViewHolder one for one, so I'll switch the superclass and the holder type to those and map the methods: `a(id, text)` becomes `setText`, `a(id)` becomes `addOnClickListener`, `b(id)` becomes `getView`. I'd rather depend on the library's named types than keep the unclear classes behind a local wrapper, which would only hide the same ambiguity. The brief-length handling, where a null brief counts as 0, and the `showHeadView` portrait load stay as they are.

The same swap is needed in every adapter that extends `a_2`: FamousTeacherAdapter, OnlineTeacherAdapter, MyStockSharesAdapter, MyWalletAdapter, LiveCatalogAdapter, ClassifyAdapter and probably others. MyStockSharesAdapter also calls an unclear `a.h.f_2.a(...)` to check for a "-" sign, and that becomes `StringsKt.contains` with case sensitivity kept. I still need to confirm that the library dependency is declared and that the click handlers on the activity side still resolve. A test should pin down, for a sample item, the texts bound to each view id and that tvBrowse and tvContent are registered as clickable children.